The playback service no longer builds, because the application component it reads its dependencies from has moved to a different package and renamed its player-controller provider field. The service should again get its ExoPlayer and PlayerController from the component so playback sessions start normally.

The service's creation path casts the ServiceEntryPoint obtained from EntryPointAccessors to AppComponentImpl and then reads its provider fields directly. It reads exoPlayerProvider for the ExoPlayer and playerControllerProvider for the PlayerController, which it passes into the PlaybackSessionCallback. The component class now lives under app.navigation instead of di, and its controller field is now called playerController. So the import and that one field reference no longer resolve. The smallest fix is to point the import at the new package and read the renamed field. I leave exoPlayerProvider alone, since only the controller field changed name.

Reading the component's fields is brittle, and going through entry-point accessor methods would be cleaner. But that is a larger refactor than this breakage calls for. Other classes that import di.AppComponentImpl probably need the same fix. A build and a test that starts the service and checks that the session gets the injected controller would confirm it.